The phone number input view no longer builds against the reworked text-field layout it uses. That layout now exposes its error, title, end icon and end-icon click handler as Kotlin properties, and the old setter-style calls in this view no longer match. The view must compile again and behave exactly as before. It should still show and clear the invalid-number error and show the "mobile phone number" title. Its end icon should still switch between the warning icon, nothing, and a clear button that empties the field. Nothing the user sees should change.

Every place where this view touches `MaterialEditTextLayout` goes through setter methods. The `isError`-style property calls `setError`, passing the invalid-number string when true and an empty string when false. `clearError` and the country-change path call `setError(null)`. Init calls `setTitle` with the mobile phone number label. `setEndDrawable(showWarning)` calls `setEndDrawable` and `setEndDrawableClickListener` in three branches. With a warning, it sets a tinted warning outline icon and no listener. When the field is empty, it sets no icon and no listener. Otherwise it sets the textfield-clear icon with a listener that calls `clearText()`.

The layout's API has moved to properties named `error`, `title`, `endDrawable` and `endDrawableClickListener`. The simplest fix that keeps behaviour identical is to switch each call to a property assignment with the same argument. I am not renaming anything, restructuring the branches or pulling `findViewById` into a local. The repeated lookups are clumsy, but tidying them is a separate concern. Call sites in other classes are being adjusted to reworked APIs in the same sweep, so I keep this one mechanical too.

A few details need care. The error assignment must keep passing "" in the false case and null in `clearError`, because the layout may treat those two values differently. I don't want to merge them by accident. I assign a plain Kotlin lambda to `endDrawableClickListener`, so the property is probably a Kotlin function type. I still need to check its exact signature. If it passes the view as a parameter, the lambda has to accept or ignore it, and the `null` assignments need the type to be nullable. The warning drawable still comes from `context.getDrawable(...)?.apply { setTint(...) }`, so the value can be null and `endDrawable` must accept a nullable drawable. Other users of the layout's old setters probably need the same conversion and still need a look.

A test should pin down the visible behaviour. Setting the error flag true shows the invalid-number message, and false clears it. The title reads the mobile phone number label. With a warning, the warning icon shows and tapping it does nothing. When the field is empty, there is no end icon. With text entered, the clear icon appears, and tapping it empties the field and removes the error.